In the rewards list, scrolling can put the wrong reward's details on a row. The row shows the transaction, date and amount left over from an earlier reward. This happens when the current reward's data is malformed or incomplete. Each row should show only its own reward's details, or stay blank when those details can't be read. Parse failures should be logged rather than silently swallowed.

Right now onBindViewHolder in RewardsAdapter writes nameTextView, nameTextView1 and nameTextView2 only on the success path. For sub-type 3, rewardCode is parsed as a JSON object with "transaction ref", "date" and "amount". If the JSON is malformed or a key is missing, control jumps to the outer catch. If any value is empty, the text views are simply left alone. Holders get recycled, so "left alone" means they keep whatever the previous reward put there. The inner and outer JSONException catches are both empty, so nothing records the failure. nameTextView3 appears to be shown only on some paths, which means its visibility has the same problem.

I want every bind to start from a blank state. The three text views get set to empty and nameTextView3 to GONE before the try. Every success path then overwrites them. I prefer this to adding else branches and clears inside each catch, because it covers every exit at once, including ones I might miss in the deeper nested branch. The image and terms link already bind outside the try and stay as they are. The comments saying views "keep what they held before" need to say they stay blank instead. Both catches should call LogUtils.logException. A test should bind a well-formed sub-type 3 reward into a holder, then bind a malformed one into the same holder, and check that the text is empty.